In the folder icon drawing code, the array of cell start positions for the 3x3 preview grid is named `noRotate`. That name says nothing about what it holds and misleads readers. The variable should get a name that describes its role, with no change to the icons drawn.

When FolderInfo builds the folder preview, it draws the base icon and then places up to nine scaled child icons into a 3x3 grid. The start offset of each cell comes from an array of three values: width / 9, width * 7 / 18 and width * 2 / 3. Column and row are picked with index % 3 and index / 3. The array is called `noRotate`, which has nothing to do with rotation. Even the Korean comment above it calls it cell start positions. I'm renaming it to `cellOffsets` so the name matches both that comment and how the array is used.

This is a pure rename. The values, the indexing and the drawing calls stay the same, so the rendered bitmap should come out identical. The name is local to this method, so nothing else in the file refers to it. A fitting test renders a folder icon with a few children and checks that the child positions still fall at those three offsets.